Parameter null checks across the codebase go straight to Kotlin's Intrinsics.checkNotNullParameter, including the three checks in ReactionListFunction's premium-click and reaction handlers. We want every such check to go through the project's one shared null-check helper, so parameter validation is uniform and can be maintained in a single place. The argument names used in the checks, and what each handler does, should stay the same.

Right now ReactionListFunction calls Intrinsics.checkNotNullParameter in three places. Two are in onPremiumClick, one per branch of the switch on variant, both checking source under the name "p0". The third is in the default branch that casts obj to Reaction before reading its type. The other files in this sweep (constructors, writeToParcel overrides, lambdas) use the same call, and each one becomes rp1.q0 with the same value and the same name string. The helper's name is unclear, but its use suggests it does the same non-null check. I still need to confirm it throws in the same way as checkNotNullParameter.

The change here is mechanical. I swap each call and keep the argument and the "p0" label exactly as they are. I leave everything after each check untouched. That includes the default premium branch, which checks source but never passes it on, and the coroutine launch in case 0. Once all call sites are switched, the Intrinsics import may go unused, which is worth checking. A test should show that passing null to onPremiumClick in either variant, or a null Reaction, still throws. It should also show that non-null input still reaches the view model as it did before.